Confirmation checks across the views and dialogs compare the Yes/No dialog result against a bare number 2. It is unclear that 2 means "Yes", and the code is fragile. The checks should say plainly that they look for the framework's Yes answer, and behave the same way as before.

In MovimentacoesBancariasView, reversing a bank movement first rejects movements created by a cheque. It then asks "Realmente deseja estornar movimentação bancária selecionada?" through MessageHelper.openQuestionWarnYesNo and returns unless the result equals 2. The comment above that check also just says "retorna 2". The literal hides the intent. A reader has to know that JFace's IDialogConstants.YES_ID is 2 to see that this is a Yes check. The same pattern repeats in many other places, including ConsignacaoView, DevolucaoTrocasProdutosView and several dialogs.

I'll compare against IDialogConstants.YES_ID, import it, and update the comment to match. I could add a boolean helper on MessageHelper instead, but that touches every caller's logic and MessageHelper itself. Swapping in the JFace constant changes no behaviour, since its value is 2, and keeps each call site recognisable. It should probably be done across all the affected views and dialogs in one pass.

This holds only as long as MessageHelper's question dialogs return JFace button IDs. That still needs a look. No new test is strictly needed. A check could confirm that only a Yes answer proceeds to the password prompt and the reversal.